Reading images out of an .xlsx sheet breaks in several ordinary cases. A drawing with a shape that is not a picture, such as a text box or connector, makes the floating-image read throw instead of skipping it. Pictures anchored across more than one cell come back with the wrong width and height. A formula cell in the scanned column whose result is a number or boolean breaks the DISPIMG scan. The embedded-image pass also opens the file a second time and never closes that copy. All of these should work, with correct sizes and no leaked workbook.

Today the floating-image reader walks every shape in the sheet's drawing and casts each one to XSSFPicture. The comment above the loop even says every shape is treated as a picture. A drawing can hold other XSSFShape kinds, though, such as simple shapes, connectors and groups, and any of them throws a ClassCastException that aborts the whole read. The fix is an instanceof check that skips non-pictures. Filtering beats catching the exception, because it says what we mean and keeps reading the remaining pictures.

The size comes only from the dx/dy offsets: getDx2() minus getDx1(), and getDy2() minus getDy1(). That is right only when both markers sit in the same cell. When the anchor spans columns col1 through col2, the width also has to include each full column from col1 up to, but not including, col2. Height is the same over rows row1 to row2. I'll convert column widths with getColumnWidthInPixels times Units.EMU_PER_PIXEL, rounded. Row heights use Units.toEMU on the points value. A missing row falls back to the sheet's default row height, since getRow returns null for rows never touched. The result stays in EMU, matching what the comment says writeImageCell expects. A single-cell anchor gives empty loops, so its result is unchanged.

In the DISPIMG scan, any FORMULA cell goes straight to getStringCellValue. For a formula whose cached result is numeric or boolean, that call throws, which kills the scan. Checking getCachedFormulaResultType() == STRING first is the narrowest guard. DISPIMG results are cached as strings, so genuine image cells still pass and the =DISPIMG prefix check stays as it is. Error-typed results are skipped too, which is fine.

processEmbeddedPictures builds a new XSSFWorkbook(file) only to call getAllPictures, and never closes it, leaving the package open. The sheet being scanned already belongs to an XSSFWorkbook opened on that same file. So I'll pass sheet.getWorkbook() in and drop the second open. The caller that opened the workbook owns closing it. I should check that no caller closes it before this method runs, and that the picture bytes are read while it is still open. The file path is still needed, because the earlier passes read cellimages.xml and its rels, so the signature gains the workbook rather than losing the path.

Tests should cover a sheet with a text box next to a picture, expecting only the picture back. They should cover a picture anchored across, say, two columns and two rows, including one row never created, comparing the width and height against summed column and row sizes plus offsets. Another case is a numeric formula in the DISPIMG column above and below real DISPIMG cells. Finally, an embedded-image read should confirm the images still resolve when using the passed-in workbook.